On the scenic spot list, a failed page request leaves the pull-to-refresh header or the load-more footer spinning without end. The location request also gets nothing, because background location is asked for together with coarse and fine location. Both should work: a failure should stop the spinner, and the foreground location grant should come through.

The list request's observer handles only the success case. There, it finishes refresh or load-more and advances pageIndex. When the request fails, nothing calls finishRefresh or finishLoadMore on srlRefresh, so the layout stays stuck in its refreshing state. I'll override onError in the same anonymous observer. It calls super.onError first, probably so the base class keeps its usual error handling, and then finishes both refresh and load-more. Calling both is harmless because only the active one has any effect. pageIndex stays untouched on failure, so a retry asks for the same page.

The permission array lists ACCESS_BACKGROUND_LOCATION next to coarse and fine. From Android 11 the system refuses a request that mixes background with foreground location. The screen only needs a location fix while it is open, so I'll drop the background permission. ServiceRecommendListActivity gets the same two fixes, and SpecialtyMallFragment gets the onError one. Tests should check that a failed refresh lets the header return to RefreshState.None, and that granting the requested permissions still delivers a location.